The report server test is getting hard to read and extend. Its fixture setup spells out the same prepare, bind, execute and close sequence by hand for every row update. Many chart tests also repeat the same few lines to build settings, set a duration or object ids, and run the report for the root partition. A small radio-only helper and a last-day helper sit in the middle of the file, each serving one section. I want updates and chart runs to read as one-liners, like inserts already do, with the tests still checking exactly the same things.

The setup already has an `insert(con, into, values...)` helper that prefixes "insert into " and the qualified schema, binds every value with `setObject` and runs the statement. Updates get none of that. The MAC address update on baseap, the two baseradio rows, the clientcount protocol counts and the null-to-zero filling loop each build their own `PreparedStatement`, bind with `setInt` or `setString`, execute and close. That is four copies of the same boilerplate, and two of them carry loops over int arrays just to get the values in. The chart tests have the same problem. Each one calls `createReportSettings(graphId, "root")`, most cast to `SimpleReportSettings` and put a duration or `%object_id%` values, and each calls `countAndGenerateReport(settings, Partition.getPartitionByName("root"), false, 3)`. `radioChart` does this too, but it hard-codes duration 360 and one object id.

I'll pull the body of `insert` into a private `execute(con, statement, table, values)` that takes the verb prefix, and make `insert` and a new `update(con, "table set ... where ...", values...)` thin wrappers over it. `execute` takes a plain `Object[]` rather than varargs. The wrappers pass their varargs straight through, so there is no ambiguity about wrapping. With this in place the baseradio loop becomes two `update` calls sharing one statement string, and the protocol counts become a single call with eleven literal values.

The null-filling loop needs care. It currently builds its statement from a local `qualified` name. The new call passes `table + " set ..."` and relies on `execute` to prepend `qualifyTableName("")`. Whether `qualified` equals that prefix plus `table` still needs a look at where it is computed. Also, the zero used to be bound with `setInt`, including for Boolean columns, and now goes through `setObject` with an Integer. That is probably handled the same way by the driver, but if a Boolean column complains, this is where it will show up.

For charts I'll add `chart(graphId, String... parameters)`, taking name/value pairs and calling `putInParameters` for each. That covers every existing caller: the reachability chart with no parameters, the home trend and CPU charts with duration, the call events chart with two object ids, and the spectrum charts with duration and radio id. `radioChart` then goes away. The callers pass "duration", "360" explicitly, which also makes the window visible in each test. The home charts used `getParameters().put`, while `chart` uses `putInParameters`. I believe these land in the same map, but I should confirm that before relying on it. If they differ, the guest and client count assertions would be the first to break.

`lastDay` moves up beside `settings` so the helpers sit together. The client TSM and client summary tests, which inline the same cast and 1440 duration, switch to it. In the band air quality test, the loop variable named `chart` would sit next to calls to the `chart` method. Java allows that, but it reads badly, so I'll rename the variable to `graph`.

No assertion changes. The proof is that every existing test passes unchanged against the same fixture. The spectrum tests are worth watching, because they depend on the baseradio updates and the MAC update landing on the right ids. The home client count test depends on the eleven protocol values binding in the original order, with id 43 last.